The torrent task wrapper no longer fits the rest of the torrent code. It still expects the old session type, while the service now hands it the torrent engine. It calls helpers on download info, files and peers under unclear names that no longer match those classes. The download service also cannot tell whether it has already reported a torrent as paused, stopped, seeding or finished. It cannot tell a removal the user asked for from an unexpected one, or a torrent restored at startup from a new request. The wrapper should compile against the current classes and give the service this state, so each event is reported once and correctly.

Right now DownloadTaskWrapper stores a TorrentSession and takes one in both constructors. Everything around it has moved to TorrentEngine, so the field and both constructors have to take the engine. I keep the field name `session` so the rest of the class needs no other edits. Apart from the type, the two constructors stay as they are: one leaves `handle` null, the other sets it.

Several calls use names I can't read: a check on `info` in computeEta, another in the progress update path, the per-file downloaded setter, and the seed and progress getters on Peer. I replace them with the readable names the classes now expose: isDownloading, isInterrupted, setDownloaded, isSeed and getProgress. The logic around them stays the same. computeEta still returns 0 when the handle is missing, invalid or not downloading. The progress path still zeroes the torrent's progress on its early exits. Peer availability still adds up seed progress and tracks the highest progress among non-seeds.

Two other calls need to change with the helpers they use. The database `updateInfo` now takes only the info, so the resume-data save passes just that and drops the `false`. The order stays the same: the database is updated first, then the bencoded resume data is written. hasFileChanges now goes through `AppUtils.isTorrentComplete` with the same arguments. I should check that this helper really answers what the method's name promises before I rely on it.

The main addition is the state DownloadService needs. It has to notify about pause, stop, seeding and finish only once per torrent. The natural place to remember that is the wrapper, since the service already holds one per torrent. So I add volatile booleans with getters and setters for each of these. I also add a removal-pending flag, so a removal the user asked for is reported as wanted and not as a failure. A restored flag marks torrents that came back from resume data when the engine started, as opposed to new requests. The flags are written from engine alert callbacks and read from the service, so they are volatile, like `lastResumeDataTime` and `active` already are. I also give the service a `getUuid` that returns `info.getKey()`, so it uses the same key as the rest of the download code.

The service also needs the two ways a torrent can end. stop() only pauses, so the torrent stays in the session and can resume later. cancel() sets the removal-pending flag first, then pauses, then calls remove(false) so the files stay on disk. The order matters. If the flag were set after remove, the engine's removal alert could arrive and be handled as unexpected. For the same reason the flag has to be visible across threads.

Other things still need a look. Every place that builds a wrapper now has to pass the engine. The service has to set the notified flags after each notification and clear them when the state changes back, or a paused-resumed-paused torrent will notify only once. It also has to set the restored flag when it restores torrents.

Tests should check that cancel() leaves the removal-pending flag set and the torrent's files on disk, while stop() leaves the torrent in the session. They should check that computeEta returns 0 when there is no valid handle or the info isn't downloading. Finally, they should check that each notified flag keeps its value until it is set again.